The test harness that drives the app in the simulated device treats screens as if they never close. When the app finishes a screen, nothing tears it down, so a test cannot check that, for example, the logout gesture really ends the tab host and starts the app again. Launching a second time piles a new launcher on top of the old screens rather than starting fresh. Picking a menu item also succeeds even when the app hides that item. Tests need screens to close the way the system closes them, a faithful options menu, and a short way to log in.

Today `start` builds each screen with `Robolectric.buildActivity(...).setup()`, keeps only the resulting activity, and throws the controller away. Once that controller is gone, nothing can drive the activity through pause, stop and destroy. A screen that calls `finish()` just reports `isFinishing()` forever and never becomes destroyed. `launch` calls `start` on the launcher intent with no regard for what is already open, so a second launch in the same test leaves the first tab host and its children alive next to the new one. `idle` only advances the main looper by 500 milliseconds.

I plan to keep every controller that `start` creates in a list on the device. After `idle` has let the looper run, it walks that list from the end and fully closes any screen whose activity is finishing, with pause, stop and destroy, and removes it from the list. Walking backwards lets me remove by index without skipping entries. Destroying a screen can post more work, such as results or lifecycle callbacks, so one more plain `idle()` of the main looper runs after that. This is roughly what the system does when a finished activity leaves the screen. Tests can then assert `isDestroyed()` on the old `main`, which the new logout test needs after the gesture restarts the tab host.

`launch` should mean a fresh start of the app. Before it opens the launcher, I finish every screen still in the list and run `idle`, which destroys them through the same path. Reusing that path keeps teardown in one place. The edge case is a screen that is already finishing: calling `finish()` on it again should be harmless, but I want to check that. I also have to make sure the list does not change while I iterate. In `launch` I only call `finish()` in the loop and leave removal to `idle`, so that is fine.

For menus, `shadowOf(screen).clickMenuItem(item)` probably does not check whether the app would actually show the item. A test could then "pick" an item, say Login, that the app hides for a logged-in user, and still pass. I want to build the menu the way the menu key does: create a `MenuBuilder`, then call `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Then I look up the item, fail with its title if it is not visible, and pass it to `onOptionsItemSelected`. `MenuBuilder` is an internal class, which is acceptable in test code under Robolectric. I expose the built menu on its own too, so tests can check which items are shown.

Logging in is several steps that many tests will repeat. So I add a device method that opens Login from the menu of the current tab, takes the screen the app asked for, fills in the username and password fields, taps the agreement and then the login button. It goes through the new `menu`, so it also proves that Login is offered.

The new start tests should pin down three things. The first launch shows the licence, and accepting it lists the subforums under their headings. Refusing the licence leaves `main` finishing. After a login, a fresh launch followed by the logout gesture and "Yes" clears `logged_userid` to "0", the next screen is `Main`, and the old main is destroyed. That last check only holds once finished screens are really closed.